The NamedWidget methods have names that hide what they do. getPath reports whether a widget's contents changed since they were last logged. notifyPathListener records the current state as that logged baseline. getPanel returns the widget's value for record and playback scripting. The helpers built on them are just as unclear. Anyone reading panel code is misled. The names should say what the methods do, with no change in behaviour.

In FlTextField, getPath compares the trimmed text against oldText, and a field that was never logged counts as changed. notifyPathListener stores the trimmed text as oldText. getPanel returns the untrimmed text. The other widgets follow the same pattern on their selection state, except the password field, which compares its trimmed text. The names point to paths, listeners and panels, none of which exist here. I'll rename the three methods to isChanged, markUnchanged and getValue. getValue also pairs naturally with the existing setValue. I'm renaming rather than adding wrappers so the misleading names don't linger in the interface.

This is an interface change, so every implementor has to move together. That covers the text, password, combo box, list, check box and radio button widgets, plus the @see references in their javadocs. The LookAndFeelUtils helpers and the FlGridBagPanel methods that call them get matching names. Callers of the old panel methods probably exist elsewhere and need a look. Behaviour must stay the same. A test should pin down that isChanged is true before the first markUnchanged and ignores changes to leading or trailing blanks. It should also check that getValue still returns the untrimmed text.